Fragments call the shared dialog, error-message and bottom-sheet helpers inconsistently. Some call sites nest showDialog around dialogBuilder, and named arguments differ from screen to screen (itemsList, items, msg, ok, headerId, and so on). The helpers should be used one way everywhere, so every screen reads the same and compiles against the unified helper signatures.

In this settings-route fragment, the checkpoint menu builds MenuBottomSheet with an itemsList named argument. onFailure wraps dialogBuilder inside a top-level showDialog call and gets its message from showErrorMessage(msg, it). The helpers are moving to one form: an extension showDialog() on the builder, an extension msg.showErrorMessage(context), and one set of parameter names. Under that form, MenuBottomSheet takes menu and dialogBuilder takes message. The old spellings probably stop compiling, so each call site has to move. Rewriting the calls is cleaner than keeping aliases for every old name.

Here the change is mechanical. The sheet's items and the index-to-destination mapping (0 adds a new point, 1 an existing one, both passing the route id) stay the same. The dialog still uses R.string.error and R.string.ok, and the result is still assigned to dialog inside context?.let. Other fragments need the same renames (titleId, positive, messageId, message) and extension-style calls. A build plus a quick check that the error dialog and the menu still appear should be enough.